The TV main screen passes the current cloud cover and precipitation intensity through a redundant `+ ""` string concatenation before handing them to the number conversion helpers and to `setWeatherAnimation`. The values are already strings, so this adds noise and makes the call sites inconsistent with the other weather screens. Those screens are being tidied the same way. I want the TV screen's background, waves and main icon drawables and the precipitation animation to read the same model values directly. What each one shows must not change for normal readings or for missing or non-numeric readings.

In `TvMainActivity`, the block that sets up the current conditions builds three drawables through `Utility.getIconDrawable`: the background, the waves and the main icon. Each call converts `getCloudCover()` and `getPrecipIntensity()` with `Utility.convertStringToDouble(... + "")`. Further down, `setWeatherAnimation` receives `getPrecipIntensity() + ""`. Since the getters return strings, appending an empty string changes nothing for a non-null value. For a null value it turns null into the text "null". That null case is the one place where this cleanup could change behaviour, so it needs care.

The helpers appear to be written for that case already. `WeatherDetailsActivity2` calls `convertStringToDouble(getCloudCover())` with no concatenation, and its comment says a missing or non-numeric value counts as 0. The comment on `Utility.getParticles` says the literal "null" gives 0 as well. I still need to confirm that `convertStringToDouble` treats a real null the same as "null". I also need to check that `setWeatherAnimation` sends the intensity only to paths that handle null, probably `getParticles`, before I rely on it. If either check fails, the fix belongs in those helpers, not in keeping the concatenation at every call site. The tvCloudCover label already passes `getCloudCover()` straight to `convertStringToPercentage` and stays as it is.

I am making the same edit to the `setWeatherAnimation` calls in `WeatherDetailsActivity` and `WeatherDetailsActivity2`, so the screens match. Nearby there are other local simplifications, such as inlined temporaries in `Utility` and `callApi`, and they do not change behaviour. A test should give the conversion and particle helpers a number, a non-numeric string, the text "null" and an actual null. The last three should come out as 0. The chosen drawable and the particle count should be the same whether a missing value arrives as null or as "null".